The remote session settings fetcher exposes a session-enabled flag and a sampling rate that nothing in the app reads. Those unused readers should go, while the restart timeout, the cached preference values and the logging of failed fetches keep working as they do now.

Today `SessionConfigsTest` asserts on `remote.sessionEnabled` and `remote.samplingRate` after `repository.load()`. It checks that clearing `SAMPLING_RATE` makes `samplingRate` null, and that a failed fetch leaves `sessionEnabled` null. As far as I can tell, only these tests use those accessors on `SessionConfigFetcher`. I want to drop them rather than keep dead surface, so the test must stop naming them. I still need to grep the project to confirm that no other caller reads them.

What the test should keep pinning is the behaviour that still matters. `restartTimeout` resolves to 10 minutes from the fetched JSON. `CACHE_DURATION` is stored as 3600 in the data store. Writing a null value through `cache.updateValue` removes the stored `SAMPLING_RATE` key, because the cache may still hold that key even if the fetcher no longer exposes it. A missing file logs one message under the `SessionConfigFetcher` tag, starting with "Error failing to fetch the remote configs: ".